Profile lookups and other DAO queries across the app wrap their results in explicit downcasts, even though the queries already return the right entity type. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In ProfileEditActivity, the signed-in user's profile is fetched by a query on getUserProfileDao() with two conditions: EmailAddress is not null, and EmailAddress equals the account's address. The query ends in uniqueOrThrow(), and the result is cast to UserProfile before it is assigned to person. The DAO's query builder is probably already typed on UserProfile, so the cast adds nothing. It is noise, and it would hide a real type mismatch if the generics ever drifted. The same pattern shows up in ProfileManageEmailActivity, ExhibitorDetailFragment, ReportContentActivity, SocialProfileFragment and other callers, so I am cleaning them all up together.

I am dropping the cast and leaving the query untouched. I am not adding a local variable or a helper. The try/catch stays as it is: any exception, including a missing row, still leaves errorLoadingProfile set and the activity finishes. The real check is that the code still compiles. If it does, the builder's generic type already gives a UserProfile. Runtime behaviour should not change, so existing tests for a found profile and a missing profile should pass as before.